The tutorial script no longer fits the reworked actor and canvas code. Its status icon and its "Press * to exit" check point at old names. Pressing * must still end the dialog, and tests need to drive that through the canvas's own key handlers.

The script's dialog box draws the advance icon from Actor's image, using frame 16 plus stepTimer modulo 2 once the step is finished, or frame 17 otherwise. The exit check reads a canvas field named KEY_STAR as a boolean. That name is confusing, because Canvas already defines KEY_STAR as an int key code, so a boolean with the same name on the game canvas hides the inherited constant. The actor class now keeps its one image, loaded from other.png, as sheet. So I point the icon draw at Actor.sheet and leave the frame arithmetic alone. For the exit check I read the canvas's flag for a held star, starHeld, which no longer clashes with the constant.

The exit logic itself stays the same. Adding 100 to step pushes it past every line, so getLine returns null and the dialog closes, and the script's own actors are removed. A test should call keyPressed(Canvas.KEY_STAR), run one frame while the key is held, release it, and check that the dialog has closed and the script-made actors are no longer alive. The flag probably needs to stay set from the keyPressed call until the frame reads it.